The seekbar touch callbacks in the media player class take a float parameter named `x`, which reads like a screen coordinate even though it is a time value in seconds. One comment has to explain that "x is in seconds". Anyone reading or changing the seek handling can easily mistake it for a position. The parameter should have a name that says what it holds, so the code explains itself and behaviour stays exactly the same.

The three listener overrides, Media_Seekbar_ccTouchesBegan, Media_Seekbar_ccTouchesMoved and Media_Seekbar_ccTouchesEnded, each take a float called `x`. In the moved and ended handlers that value is multiplied by 1000 and rounded into `Time`, which is used as milliseconds. The ended handler then passes it to mPlayer.seekTo. The value is clearly seconds, and the only hint is a comment in the ended handler. I'll rename the parameter to `seconds` in all three methods and update every use in their bodies. I'll also reword the comment so it no longer refers to `x`. Java doesn't bind parameter names in overrides, so the Media_SeekbarTouchUpdateListner interface and its callers need no change. Renaming in the interface too would be nice for consistency, but that declaration still needs a look and isn't required here.

Behaviour is unchanged. The conversion, the seekTo calls, and the start call when touch is true and the player isn't playing all stay as they are. The moved handler still computes `Time` without using it; that oddity isn't part of this cleanup. I'm deliberately not converting to milliseconds at the call site or changing the parameter type, because that would touch the interface and callers. Nothing new needs testing. At most, a check that a touch end at 12.5 seconds seeks to 12500 ms should still pass.